When a user picks a connection timeout on the connection page and presses Test Connection, the SSH test ignores it and JSch keeps whatever timeout it already had. The chosen timeout should govern the test connection, so slow or unreachable servers behave as the user configured.

The TestConnectionRunnableWithProgress constructor receives a timeout and stores user, password, host and port, but the timeout never reaches the SSH layer. RSE's SSH connector gets its connect timeout from the JSch core plugin, not from anything we pass in, so the value picked in the Timeouts combo has no effect on an SSH test. The fix is to push the value into JSchCorePlugin.getPlugin().setTimeout(...) when the runnable is built. It is internal API, so the class needs @SuppressWarnings("restriction"). SSHTestConnectionRunnable gets the same call with connTimeout, which keeps the SSH path explicit even though the superclass already sets it.

This changes a global JSch setting that other JSch users in the workbench share, so it probably needs a look whether the previous value should be restored afterwards. Units also need checking: the combo values are seconds. The test should select "45" in the Timeouts combo, run Test Connection, and for the SSH system type assert that JSchCorePlugin reports 45.